The search screen's button and hot-category grid are wired to listeners that do not match the rest of the search code. The button's label switches between "搜索" and "取消" with the keyword box. The button should search or go back to match, and tapping a hot category should still work.

Right now onCreate gives the search button a SearchClickListener and the hot-category grid a HotCategoryItemClickListener. A comment says the hot categories arrive in onCategoriesLoaded. SearchTextWatcher already sets the button text to "取消" when the box is empty and "搜索" otherwise. Its documentation points to SearchButtonClickListener for what the button then does: search when there is text, go back when there is none. So the activity should wire that listener to the button, and the grid should get SearchResultClickListener. The comment should name onCourseCategoriesLoaded, which is probably the callback the view interface now declares. I still need to confirm that name there. I keep the CategoryGridAdapter setup and the initial presenter.loadCourses("", "", 1) call as they are.

I could leave the old listener classes in place and change them, but then the button's behaviour would live away from where the text watcher documents it. I still need to check that nothing else references SearchClickListener or HotCategoryItemClickListener before they go. A test should check three things. The label flips as text is typed and cleared. With the box empty, a tap on the button leaves the screen. With text in the box, a tap starts a search. Tapping a grid item should reach the new item listener.